AigcTextExecutor still depends on two in-house helpers: jsonutil.JsonHelper for parsing response text and logging.LogHelper for warnings. Other classes in the app are moving to a single logging entry point, and this class should follow so it no longer relies on those helpers. Parsing, response-code checking, DES decryption of the data field and empty-string fallbacks must behave exactly as they do now.

Right now AigcTextExecutor parses the trimmed response through JsonHelper.parse, checks that the result is a JsonObject and that the code is a success code, and returns "" otherwise. The decrypt path does the same with the outer response text. On a Throwable from DesUtils.decrypt it logs at level 5 through LogHelper.logMessage and returns "". The class already imports Gson's JsonElement and JsonObject, so the plain move is to call Gson's JsonParser.parseString and drop JsonHelper. For logging I'll use Logger.log with the same level, tag and message. The anonymous callback AigcTextExecutor$1 logs through LogHelper as well, so it switches at the same call sites.

The main risk is a difference in behaviour between JsonHelper.parse and JsonParser.parseString. That needs a look: leniency, null returns, or whether it throws on malformed input. parseString throws JsonSyntaxException, and the existing try blocks catch that before returning "". Tests should cover empty input, malformed JSON, a non-object JSON value, a non-success code, a valid payload, and a decrypt failure that returns "" and logs at level 5.